Three problems in the customer sorting screen. First, if the system recreates the fragment (rotation, process restore), the stock-up order id it was opened with is lost, so the requests that depend on it run without an id. Second, when goods are collected for sorting, every item uses its ordered quantity, even when it is already stocked up and has a saved stock-up quantity; the saved quantity should be used for those items. Third, while scrolling the goods list, quantities typed for one item can end up in another item's entry. Sorting data must stay correct.

Today getInstance only calls setStockUpOrderId on the new instance, so the id lives solely in a field. When Android recreates the fragment it uses the no-arg constructor and that field is null, yet getMap and getStockUpMap both read it. The usual way to survive recreation is to put the value in the arguments Bundle, which the framework restores. I'll store it there under "stockUpOrderId" alongside the existing setter, and at the start of init fill the field from getArguments() only when it is still null and arguments exist. Keeping the field and setter avoids touching the two readers. The doc comment on getInstance needs updating to say the id is in both places.

In the loop that builds pickGoodList, each OrderGood becomes a SortingGood with orderGood.getNum() as its quantity. The adapter already treats stockUpStatus 1 as "saved quantity shown read-only", so for those goods the amount that should be sorted is getStockUpNum(), not the ordered number. I'll choose per item: stockUpNum when getStockUpStatus() == 1, otherwise num, keeping the string conversion. Other statuses keep their current behaviour.

The list bug is an ordering issue in onBindViewHolder. The recycled etNum still carries the previous item's TextWatcher in its tag, and the code calls setText with the new item's stockUpNum before removing that watcher. setText therefore fires the old watcher, which writes the new item's value into whatever the old watcher was bound to — the previous item's entry. The comment already explains why the watcher is removed; it just happens too late. Moving removeTextChangedListener ahead of setText fixes it, and the new watcher is still attached and stored in the tag afterward as now. On a first bind the tag is probably null; removing a null listener should be harmless, but that's worth confirming on the supported API levels.

Tests should check that a fragment created via getInstance and then recreated from its saved arguments still has the id available in init; that a status-1 good yields a SortingGood whose quantity is stockUpNum while others use num; and that rebinding a recycled holder to a different item leaves the previous item's stock-up quantity unchanged.